Several written-out Compose and kotlinx files in the project do not compile because they use names this project does not define. The buttons and text fields build four-sided padding with a PaddingValuesImpl(start, top, end, bottom) call, sometimes passing Dp and sometimes plain floats. Other files use the names ShapeOutline, StartMode (expecting StartMode.UNDISPATCHED) and StructureEncoder. The serializer descriptors read kind constants under their own names. Each of these names should resolve to the real library type or value, so the code builds and behaves the way the libraries intend.

This file is a collection of one-line aliases, such as SavedStateStore and TextLayoutDirection, that map names used elsewhere onto real library types. The failing code needs more of the same kind. Most of the missing names are plain type renames, so I add typealiases: ShapeOutline for Compose's Outline, StartMode for kotlinx's CoroutineStart, and StructureEncoder for kotlinx serialization's Encoder. StartMode.UNDISPATCHED then resolves directly to the enum entry.

PaddingValuesImpl is internal in Compose, so I cannot alias it. The callers call it like a constructor with four sides, so I write two top-level functions with that name, one taking Dp and one taking Float. Both return PaddingValues by delegating to ContentPadding. I expect ContentPadding already has matching Dp and Float overloads, but I still need to check that before relying on it.

The descriptor kinds are values, not types, so a typealias does not fit. I use an object, StructureKinds, with @JvmField properties typed as SerialKind, which callers can read as static fields. objectKind, classKind and map point at the StructureKind entries. JSON_NULL is SerialKind.ENUM, because kotlinx's own JsonNull descriptor uses that kind. elementKind is PolymorphicKind.SEALED. The object needs @OptIn(ExperimentalSerializationApi), because some of these kinds are marked experimental. Another file aliases DescriptorKinds to StructureKinds, so this object has to exist for that alias to resolve.

The test I want compiles the buttons, text fields, shapes, launchers and serializers against these names. It should check that a padding built from floats equals the same padding built from Dp. It should also check that the JSON null and JSON element descriptors report ENUM and SEALED kinds, matching kotlinx.